The main activity still draws its content through the old App entry point, fed by the activity's appState. The recording interface (home, recordings library, settings, and per-recording detail screens) now has its own top-level composable. The activity should show that interface, driven by the activity's state for opening the library, so that launching the app reaches the new screens.

ActivityContent is a two-case Function2. In case 0 it skips when the change bits are 2 and the composer is skipping. Otherwise it calls AppKt.App(activity.appState, composer, 0). The default case wraps case 0 in AppResources.Provide, using a lambda built by a2.h_2.b(62510189, …). I will point case 0 at RecordingScreens.RecordingApp and pass activity.openLibraryState. MainActivity probably needs to expose that field, so I still need to check it there. I will build the wrapper with ComposableLambdaKt.rememberComposableLambda, keeping the same key 62510189, tracking on, and changed flags 54.

The imports from b6, o5 and s1 have unclear names. I will move them to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, matching the other classes in the package. ActionHandler and LanguageToggle also move from AppKt to RecordingScreens, PermissionStarter's function reference now names RecordingScreens, and ValueSetter now builds a DetailRoute. I won't keep AppKt as a forwarding shim, because that leaves two entry points. A test should check that launching the activity shows the home screen inside AppResources, and that the skip path still runs when nothing has changed.